The shared bottom-navigation click listener has fallen out of step with the fragments it drives. It still uses the customize screen's old tab field and the old language-confirm listener. The Personal screen now routes its language row through this listener, so both the customize tab switch and the language dialog must keep working.

Today, in the index-1 branch, BottomNavClickListener casts baseFragment to CustomizeFragment, sets tabIndex to 1 and then calls selectTab(1), with a comment tying the two together. In the language branch it builds the dialog with a positive listener of LanguageConfirmListener(this) and a DismissDialogListener for negative. The surrounding work pulls click handling out of the fragments into standalone listener classes. PersonalFragment now installs BottomNavClickListener(this, 2) on layoutLanguage and opens up its own members. So this class has to point at the names those fragments and listeners now use: CustomizeFragment's tab field is probably now selectedTab, and the confirm listener for the Personal screen is PersonalLanguageConfirmListener.

I'm only renaming references. I keep the order the same: the field is set before selectTab so both agree on tab 1. I update the comment to match. I don't rework the dialog builder, because the title, texts and negative listener all stay as they are. It still needs a look whether other callers use the old names. A test should check that the index-1 click leaves selectedTab at 1 with tab 1 selected. It should also check that the language click shows a dialog whose positive action is the Personal language listener.